The camera screen's flash button shows the wrong icon. Tapping from OFF switches the flash to AUTO but shows the "on" icon, and tapping from AUTO switches to ON but shows the "auto" icon. Each icon should match the flash mode actually set, so users can tell which mode is active.

The click handler cycles the flash OFF → AUTO → ON → OFF. It reads the current `flash` and calls `binding.camera.setFlash` with the next mode. It then calls `binding.light.setImageResource`. The OFF branch sets `Flash.AUTO` but loads `vbv_ic_camera_light_on`. The AUTO branch sets `Flash.ON` but loads `vbv_ic_camera_light_auto`. The two icons are swapped. The ON branch, which sets OFF with `vbv_ic_camera_light_off`, is already correct.

I'll swap the two resources so each icon names the mode just set. The mode order stays as it is, and the toast calls stay the same. Another way would be to rotate which mode each branch sets, but that would change the cycle the comment describes. Fixing the icons is the smaller change. Something outside this handler probably sets the first icon when the camera opens. That still needs a check, so the starting state matches too. A test should tap through one full cycle and check that the icon matches `binding.camera`'s flash at each step.